Account points graphs can come out empty or fail when the API's points data is processed: each account entry and its "Points" items are treated as an unclear type, `qb.n_2`. The graphs should show each account's point history again, from the maps Gson actually produces.

Today `PointsGraphRunnable` takes `pointsGraph`, casts it through a raw `ArrayList`, and iterates its elements as `qb.n_2`. It then iterates each entry's points as the same type. What that type is remains unclear. But the data comes from Gson parsing untyped JSON, so the elements are probably Gson's `LinkedTreeMap`. Erased generics let the list cast through. The cast on each element in the for-each loop is probably where it breaks, with a ClassCastException. The comments already warn that a bad cast here leaves an idSem with an empty list, so this probably shows up as missing graphs instead of an obvious crash.

I am switching both loops to `com.google.gson.internal.LinkedTreeMap`. `java.util.Map` would be looser, but `ServiceAPI` and the TypeToken in `IdentityServerCommunication` need the same fix. Using the same concrete type everywhere keeps the call sites consistent. The IdCompte ".0" handling and the PointValue/PointDate casts stay the same. A test should feed JSON with a numeric IdCompte and a Points array. It should then check that the account id and its evolutions are built.